The base activity for the enhancement screens no longer builds against the current view model and utilities. It passes a possibly-null eraser record id where a string is required. It checks VIP status as if it were a property rather than calling it. It also forces every screen to implement the refresh-state and ads-result hooks, even screens with no use for them. On top of that, the activity listens to the read-image and loading streams, so task-creation failures and updated image info never reach the screen. The screens should compile again and react to those two outcomes.

Right now initObserver wires five EnhanceTaskCallback observers, numbered 0 to 4. Slot 1 watches readImageResult with the activity as lifecycle owner. Slot 2 watches loadingState forever. The view model's own callbacks, though, write their outcomes to createTaskErrorEvent, updateInfo and stopResultLoopEvent, and those callbacks currently call an unclear `.i(...)` on them. I'm giving BaseEnhanceViewModel real MutableLiveData fields for those three and switching the callbacks to plain `.value =` assignments. The activity should then observe createTaskErrorEvent in slot 1 and updateInfo in slot 2, so a failed creation and a refreshed ImageInfoBean actually reach the screen. createTaskErrorEvent keeps the lifecycle-bound observe that slot 1 already had, and updateInfo is observed forever like its neighbours. I still need to check that the activity-side callback's branches 1 and 2 cast to ApiException and ImageInfoBean respectively, because a mismatch there would only show up as a ClassCastException at runtime.

The compile breaks are small. The polling branch for algorithm 27 hands bean.paintRepairRecordId straight to getEraserTaskResult. That id is nullable and the parameter probably isn't, so I'll fall back to an empty string, the same way the pictureNo argument beside it already does. That does mean a null id turns into a request with an empty id. Whether the server answers that cleanly, or whether the branch should skip polling instead, needs a look. In reportTaskSuccess, AppLocalDataUtils.isCurrentVip is used without parentheses. It is a function, so the condition doesn't type-check, and I'll call it. The event names themselves stay the same, with the vip infix and the style id and aiType suffixes.

For refreshTaskState and onAdsResult, I'm making them open with empty bodies instead of abstract. The alternative is adding empty overrides in every subclass that doesn't care, which just spreads boilerplate around. Subclasses that do override them keep working unchanged. The other abstract members, such as handleErrorCode and onPollingStopped, stay required, since every screen has to decide those.

Tests should pin down a few things. An ApiException posted to createTaskErrorEvent must reach the slot-1 callback while the activity is started, and must not arrive after it is destroyed. An ImageInfoBean posted to updateInfo must reach slot 2, including the aiType of 27 that the view model's callback forces. A null paintRepairRecordId must result in getEraserTaskResult being called with an empty string. reportTaskSuccess must emit the vip-prefixed event name exactly when isCurrentVip() returns true.